The type-1 onboarding screen has missing wiring. The view listener is not hooked up, the page pager is not set up during view initialisation, and taps on the accept/continue button go unrecorded. The screen should show its pages properly and report continue taps, matching how onboarding is expected to behave.

Right now `Onboarding1Activity.initView` only sets up the window through `WindowHelper.setupWindow` and `applyInsets`, then calls `setupAcceptButton`. Nothing in it configures `binding.viewPager2` or binds the activity as the view listener. Yet `onAcceptClick` reads `binding.viewPager2.currentItem` to decide whether to advance or leave onboarding, so the pager has to be ready before any click can arrive. `onAcceptClick` also records no analytics event for the tap. The `app.onboarding` package probably already provides shared extension helpers for this. Reusing them keeps this activity in line with the other onboarding variants, so I won't write a custom adapter or tracking call here.

The order matters. The listener and the pager should be bound before `setupAcceptButton`, so a click can never reach an unconfigured pager. Tracking goes first in `onAcceptClick`, before `WindowHelper.releaseWindow`, so the tap is recorded on the last page too, where the activity exits. Before relying on them, I still need to check that these helpers are extensions usable on this activity type. A test should confirm three things: the pager holds the three onboarding fragments after `initView`, every accept tap fires exactly one continue event, and the last-page exit still works.